The vehicle detail response only gives back a status and a message. The new add/edit vehicle screen needs the list of vehicle types, with their brands and models, so users can choose from spinners. The model should expose that list from the response.

Right now VehicleDetail is a small Gson model. It holds a status and a message, and exposes them through getters. Anything else in the JSON body, such as the vehicle_type_array the server probably returns, is dropped during deserialization. The new AddNewVehicle activity fills its type, brand and model spinners from a List of VehicleTypeArrayBean. Its brand list is probably nested inside each type. So the response model has to carry that array. I'll add a field annotated with SerializedName("vehicle_type_array") and Expose, typed as List<VehicleTypeArrayBean>, plus a getter only. That matches the read-only style of the existing getters.

VehicleDetail is Serializable, so VehicleTypeArrayBean and its nested beans probably need to be Serializable too. Otherwise passing this object through an Intent would fail, and that still needs a look. When the key is missing, the getter returns null. The activity should guard against that before it fills its list. A test should deserialize a sample body and check the array size and the type entries. It should also check that a body without the array still parses.